Every `findViewById` lookup in our view setup code, such as `setupView` in the device management list fragment, is wrapped in an explicit cast like `(ListView)` or `(SwipeRefreshLayout)`. The casts are now redundant, add noise, and trigger lint warnings. We want them gone across the app, with no change in behavior.

In `setupView`, the fragment inflates `ixterel_list_fragment` and looks up the list, swipe container, network indicator and the connecting-to text view. Each lookup goes through `findViewById` with a hand-written cast to the target type. With a generic `findViewById`, the return type is inferred from the assignment target, so these casts do nothing beyond what inference already does. The project probably builds against an SDK recent enough for that, but I should confirm the compile SDK level before relying on it. I will simply drop the casts. I will not replace them with typed wrappers or view binding, which would be a larger refactor than this cleanup needs.

The fields `listView`, `swipeContainer` and `networkIndicator` keep their declared types, which is what inference needs. The local `connectingToTextView` is explicitly typed as `TextView`. One edge case is a call whose result feeds a method argument or a `var` with no target type. There, inference can fall back to `View`, and such a call would need a type witness, so I should check every site I touch. The same cleanup applies to the other fragments, the slide task and the grid setup. Nothing here calls for new tests. A successful build and the existing UI behaving the same are enough.